The UI module does not compile because of ComposeContentLambda. The mode 0 body calls currentCompositionLocalMap as a function and reaches ModifierCompanion through an Instance member, and neither form matches the runtime API we build against. Modes 1 and 2 pull in the flex box, the home-screen lambda and ProvidedValue, which the build can't use yet. I need the file to build with mode 0, the system UI host, fully working. The selection and provided-values modes should be set aside for now, with the class comment saying clearly where they went and that they are not built.

ComposeContentLambda is one composable body that switches on mode. Mode 0 is the host that LocalSystemUiProvider.ProvideSystemUi uses: a Box-style node with a cached TopStart measure policy, the current locals, a key hash and a materialized modifier, plus a bottom-aligned child padded through the box scope. Mode 1 builds a similar node, invokes content, then casts func to SelectionState and drives FlexBoxKt.FlexBox from state.visible, with a HomeScreenLambda inside. Any other mode consumes a SelectionState from LocalTheme, calls func to get an array of ProvidedValue, copies it and provides it around a nested mode 1 lambda.

The compile failures come from two places. In mode 0, currentCompositionLocalMap is written as a call, and the bottom child passes ModifierCompanion.Instance. Against our runtime these should probably be a property read and the companion object itself, so I'll make both edits without changing what mode 0 does. The rest of mode 0 (measure policy, node creation or reuse, key hash check, modifier set) I leave alone. The second source is modes 1 and the else branch. They depend on FlexBoxKt, HomeScreenLambda and ProvidedValue, which I can't build against yet.

I could try to wire those dependencies in now, but that pulls the whole theme-selection path into this task, and it is unrelated to the system UI host. The other approach is to keep the branches and cast around the missing types, but that would only hide the problem. Instead I'll move modes 1 and 2 out into a separate roles file that is kept out of the build and noted in the README, matching how the neighbouring DispatchAction0 and MessageSupplier are being split. A comment in the when, plus an updated class doc, will say that only mode 0 is built here and where the other two live. Then the imports for FlexBoxKt, ProvidedValue and HomeScreenLambda go away with them.

One consequence needs to be stated plainly. With only the 0 branch left, the when is a statement with no else. So a ComposeContentLambda made with mode 1 or 2 no longer composes anything and no longer fails loudly. MessageSupplier throws NoWhenBranchMatchedException for its unbuilt case instead. I need to check who constructs this class with mode 1 or 2. The old else branch built a mode 1 instance itself, and outside callers probably use mode 2 for the theme. Any such caller will now get an empty composition until the roles file is built. Because that is a silent gap, it should be called out in the README note and not left for someone to discover.

Other things to look at: any remaining references to LocalTheme or SelectionState in this file should go away with the removed branches. I also need to check whether anything else in the package relied on these imports arriving transitively. The constructor keeps func typed loosely, so GuardedState in mode 0 still goes through as before.

A test should compose the mode 0 lambda and check three things. One node is created on first insertion and reused on recomposition. The locals set on it come from the property read. The bottom child is aligned BottomCenter using the plain companion. It should also record, for now, that a mode 1 or mode 2 instance emits no nodes. That way, when the roles file is built back in, the test changes on purpose and the gap does not slip by.